The main chat screen's view contract does not count as one of the shared base chat views, so code that works against that shared contract cannot reach the main chat screen for things like showing a message thread, a location message or preference topics. Making it one today would force the main chat screen to implement many callbacks that only the direct chat screen uses. The main chat view should count as a base chat view without that burden.

In DirectChatContract, the interface that holds openChatOfType, openUrl, showContentActions and openWebDeeplink (probably BaseChatView, given where it sits) also declares hideKeyboard, showMessage2, showError, showToast, appendMessages, showImage, showCarousel, showQuickReplies and showBotName. I want ChatContract.View to extend DirectChatContract.BaseChatView so that ChatFragment's existing methods become overrides of the shared contract. Its showMessageThread and showLocationMessage gain override, and sendPreferenceTopics is renamed to match the contract's method. The blocker is that the shared interface also carries those direct-chat-only callbacks. I don't want ChatFragment stubbing out keyboard, toast, carousel and quick-reply handlers it never uses. So I move them down into the interface that ends with setOnlineStatus and setLoading, just before BaseChatView, and keep each signature and the showError comment unchanged.

Every class that implements that earlier interface now has to provide these methods. The direct chat screen probably already does, but I still need to check. Any caller that reaches showError, appendMessages and the rest through a BaseChatView-typed reference will stop compiling and must move to the narrower type, so I'll search for such callers. The main check is the build itself. ChatFragment must compile as a BaseChatView, and the direct chat view must still provide all of the moved callbacks.